The cruise reminder period screen can crash when the user presses back, picks the exit menu item, or saves before the period fragment exists. In those cases back and exit should simply close the screen, and save should do nothing, with no crash.

CruiseReminderPeriodActivity dereferences periodFragment in three places. onBackPressed and menu case 0 both call periodFragment.isChanged() to decide between confirmExit() and finish(). savePlan() calls periodFragment.copyPeriodPlans() before posting through controller. If the field is still null, probably because the fragment is created lazily or after some asynchronous step I still need to check, each of these throws a NullPointerException. The smallest fix is a null check at each call site rather than reworking how and when the fragment is created.

With no fragment there can be no unsaved edits, so the back and exit paths should fall through to finish(). savePlan() should return early, so it neither overwrites plans nor posts an event. I still need to look for other uses of periodFragment in the activity. Tests should check that back and menu item 0 finish the activity when the fragment is null, and that savePlan() posts nothing in that case. The existing confirmExit behaviour when the fragment reports changes should stay the same.